The physical activity search screen is moving to its own view model, SearchPhysicalActivityViewModel. The launcher's view model component does not list that view model among its known keys, so the screen cannot get it from the component and will not work. The component needs to recognise it like the other screen view models.

LauncherViewModelComponent builds a map of view model keys, short class paths such as "ui.waterintake.WaterIntakeViewModel" or "privavex.viewmodel.PrivaVexViewModel", each mapped to Boolean.TRUE. This probably tells the factory which view models it can supply. SearchPhysicalActivityActivity now asks for SearchPhysicalActivityViewModel through viewModels() instead of MivemexSearchViewModel, and no key for that class exists yet. The fix is one more entry, "physicalactivity.viewmodel.SearchPhysicalActivityViewModel", written in the same short form the other keys use.

I am not changing how the map is built, and I am not dropping the old search view model's key, because other screens may still use it. I still need to check the provider side that actually constructs the view model from this key. The key string must match the package of SearchPhysicalActivityViewModel exactly. A test should confirm that the component reports this key as present and that the activity can get its view model.